When the device is rotated while the "survey available" prompt is showing, the system recreates the dialog, and it has to still name the incident location. Today that recreation cannot carry the place. The prompt should survive configuration changes with its message intact.

Right now SurveyAvailableDialogFragment takes the incident location through a private constructor and holds it in a field. When the activity is recreated, the fragment manager rebuilds dialog fragments through the no-argument constructor. That doesn't exist here, so recreation either fails or comes back without the location, and the prompt can't say where the incident was. The fix is the usual Android pattern. The fragment gets a public no-argument constructor, and the location goes into the arguments Bundle, which the framework saves and restores. A custom factory would also mean wiring a FragmentFactory for one dialog, which is more work. So getInstance stays the entry point, sets the arguments when it builds a new fragment, and incidentLocation becomes a getter that reads from requireArguments().

The cached instance in the companion still compares incidentLocation. The getter returns a nullable String, so that comparison still works. Any code that formats the message from incidentLocation probably needs a look to see how it handles null. The test should open the home screen, wait for the prompt, recreate the activity, and then check that the recreated prompt's message still contains the address before going on to answer it.